Parsing a server status detail response as JSON fails when a plugin entry sets "pluginId" to null. It should parse instead, with the plugin ID coming back as an empty string and the other plugin fields intact. Clients reading real status output need this to not crash.

In the JSON codec for BlockNodeVersions, the "pluginId" case calls kvPair.value().STRING().getText() directly. When the value is a JSON null, the parser produces no STRING token, so STRING() returns null and getText() throws a NullPointerException. The fix is to check STRING() for null and pass null through checkSize and unescape. The expected result is an empty pluginId, so those helpers probably map null to "" or leave it alone with the field default holding. I still need to confirm which one before relying on it. A special case that only skips the field would also work, but a null guard at the read point is smaller and matches how the result should look.

The test goes into MessagesTest.serverStatusDetailResponse, next to the round-trip check. It parses JSON where versionInformation.installedPluginVersions holds one entry with a null pluginId and pluginFeatureNames ["a"]. It then asserts the list equals a single PluginVersion("", null, List.of("a")), which pins down the empty string, the absent software version and the preserved feature names. It needs an assertEquals static import.